The inline player's playback-state handling depends on the in-house `reactive` emitter types (`ContentEmitter`, `ContentOnSubscribe`). These should move to standard RxJava 3 observables, so that playback progress and loading-state streams work with the rest of the RxJava code without the custom wrapper.

Right now `PlaybackStateHandler` holds a `ContentEmitter` that comes in through its constructor from `MediaSubscriber.subscribe`. `MediaSubscriber` and `LoadingStateSubscriber` implement `ContentOnSubscribe`. The handler is just a `MediaControllerCompat.Callback` that pushes playback state through that emitter to drive the seek bar. I want the direct replacements: `ObservableEmitter` for the emitter and `ObservableOnSubscribe` for the subscribers. That keeps the shape of each class the same, with the emitter still passed in and the callback still registered inside `subscribe`, and swaps only the type. Rewriting the handler around a Subject or a Flowable would change far more than this migration needs.

The field and constructor parameter here stay raw, which matches `MediaSubscriber`. Adding a generic type is a separate cleanup. The "cancelling unregisters the callback" behaviour probably relied on a cancel hook on `ContentEmitter`. That hook needs to map onto `setCancellable` or `setDisposable`, and I still have to check that in the subscribers. I also need to check the call sites that build observables from these subscribers. Tests should pin down two things: disposing the subscription unregisters the callback, and the loading subscriber completes right away when the player is not loading.